The binding class for the category_terms_item layout inflates and binds through ViewDataBinding helpers with unclear one-letter names (n and i). Its sibling binding classes call a clearly named inflate helper. This one should go through the same well-named ViewDataBinding entry points as the rest, so every generated binding is consistent and readable. Behaviour, arguments and return types must stay exactly as they are.

Right now CategoryTermsItemBinding's two inflate overloads call ViewDataBinding.n(inflater, R.layout.category_terms_item, root, attachToRoot, component) and the deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.category_terms_item). The names n and i say nothing. Across the other binding classes I'm moving calls that used a bare inflate(...) or ViewDataBinding.<T>inflate(...) onto ViewDataBinding.inflateInternal. So here n becomes inflateInternal with the same arguments, and i becomes ViewDataBinding.bind, keeping the (component, view, layoutId) argument order. I'm keeping the existing casts and the comments about null root and detached views, because the semantics don't change. The no-parent overload still passes null and false.

I need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. That matters most for bind, because the class also declares its own bind(View) and bind(View, Object), and a careless overload could resolve to the wrong method. Any other bindings that still call n or i probably need the same treatment. A test should inflate category_terms_item through each overload and through the deprecated bind, then check that it gets a non-null CategoryTermsItemBinding whose root is that layout, attached or detached as requested.